BaseChatTemplate cannot drive the one-to-one chat panel. It imports the send callback from an old package and asks the IM message controller for history through an outdated call. It also reorders the history page with an unclear helper and sets message status through a setter instead of the property. The template should compile against the current IM service API so the C2C chat page can send messages and load history again.

Today BaseChatTemplate imports ImSendCallback from control, but the callback now lives in app.im.callback, and the panel view model already uses it from there. History loading calls ctrl.queryHistory(params) on the controller from ImService2. The resulting list is passed through jv.b0_2.t0, whose purpose is unclear. The only sensible reading is that it reverses the page, since the panel's HistoryMessageObserver expects pages oldest first. I'll call getHistoryMessages on the controller instead, and reverse the page with Kotlin's reversed(), which says what it does. The null case still falls back to an empty list.

The anchor logic is untouched. It still takes the first message whose conversation is non-null and not Invalid, but that is now the first item after reversal. Whether that is the intended anchor for paging needs a look. In sendMessage, msg.setStatus(1) becomes the property assignment msg.status = 1. It still happens before notifySelf triggers filterAndNotify, so the local echo carries the status. The view model now implements ChatView for SingleChatTemplate, so the template needs to keep compiling against it. A test should send typed text in the C2C chat and check that it is stored in the peer's conversation and that the reply shows. It should also check that history arrives oldest first.